When the book collection screen is recreated, for example after a rotation, it starts fetching the collection again even though the view model still holds the loaded books. This can duplicate or reset the list. Also, appending a page of books tells the list the wrong number of inserted items. Both should keep the list consistent.

In onCreate I always call viewModel.init with lifecycleScope, the collection id and listFetchLimit. The view model outlives configuration changes, so on recreation it already has books, and re-initialising it triggers a fresh first fetch on top of existing data. I'll guard the call so it runs only when viewModel.books.value is null or empty. That still covers first launch and a previously empty result, where refetching is harmless. I'd rather guard here than add an "initialised" flag inside the view model, because the books LiveData already tells me whether data exists.

Separately, the append path posts notifyItemRangeInserted(initialItemCount, books.size). Since books is probably the full accumulated list, the count should be books.size minus initialItemCount. Otherwise the adapter is told about more items than were actually added, which can crash or misrender. A test should rotate after loading and check that no second fetch runs. It should also check that appending a page reports exactly the new items.